The shared Robolectric base class for the game's end-to-end tests can start the game, advance the looper clock, tap shapes, send raw touches and press back. That is not enough for the next tests. They need to start a run with the training already marked done, as a returning player would. They need to hold the ball and drag it somewhere on the screen. They also need to send the app to the home screen and bring it back. Without these, the training, analog control and tilt tests cannot be written cleanly.

JuegoPrueba currently launches the activity, steps the main looper's clock through avanzar, and turns a shape into touch events through tocar. It also has atras for the back key, which returns whether onKeyDown consumed the event. Every test starts from a fresh install, so the first play always runs the guided training. Tests about the analog control or real play would have to walk through the whole tutorial first. I can skip it the same way the game does: write Miscelaneo.VALOR_ENTRENAMIENTO_COMPLETADO under Miscelaneo.MODO_ENTRENAMIENTO_LLAVE in the "perfil" shared preferences before launching. This has to happen before lanzar(), so it goes through RuntimeEnvironment.getApplication() rather than the activity. I use commit() so the value is written synchronously.

Dragging is a finger down on the centre of the shape followed by a move to a screen point. The helper deliberately sends no ACTION_UP. The training test holds the ball on the diamond while time passes and only lifts afterwards. The control test checks mMouseJointActive while the finger is still down. The centre comes from convertLocalToSceneCoordinates of half the width and height, so a moved or scaled parent still gets hit.

For home and return I drive the lifecycle with Instrumentation: pause and stop for home, then restart, start and resume to come back. The alternative is to rebuild the activity through a controller, but that goes through the whole creation path again. These tests need the existing instance and its engine kept alive to check what survives a background trip. A test should pin down three things. Completed training is skipped and anything else is not. A drag without a lift keeps the mouse joint. The game state is intact after casa followed by volver.